Picking an option in the settings options dialog (the text size choice) currently changes the user's horoscope sign instead of the text size. The chosen option's index should be saved as the text size, and the saved sign should stay as it is.

Right now `SettingsOptionClickListener.onClick` launches on `Dispatchers.IO` and passes `which`, the index of the tapped option, straight to `viewModel.updateSign`. A text size choice therefore ends up in the sign setting, and the sign gets overwritten with whatever index was tapped. Elsewhere, `ChooseSignFragment` now calls `updateSign` with a `HoroscopeSignItem`, so an Int-taking `updateSign` probably no longer fits here anyway.

I'll route the index through an `UpdateTextSize(viewModel, which)()` call, following the `UpdateNotificationStatus(viewModel, isChecked)()` form that `NotificationsToggleListener` uses, rather than adding another method to the view model. The launch stays in `viewModelScope` on IO, and the dialog still dismisses immediately without waiting for the write. The value stored is the raw index, so whoever reads the text size has to map it to an actual size. That mapping still needs a look. A test should check that tapping option N stores N as the text size, leaves the saved sign unchanged, and dismisses the dialog.